When the app runs in Arabic, nothing checks that the operations web panel lays itself out right to left. If the panel's window stays left-to-right or its back arrow points the wrong way, Arabic users get a mirrored, confusing screen. We want the panel to follow the right-to-left locale, and we want a test that guards this.

The existing OperationsSDKTest drives the ticket service's panel through showPanel and NavigationBar calls, but every scenario runs in the default locale. Nothing asserts how WebAppActivity behaves in a right-to-left language. I can force a locale through I18NHelper.forceI18N. So I'll add a test that switches to "ar", opens the panel with showPanel(game), and builds the started activity with Robolectric. Then I check two things: the decor view's layout direction is View.LAYOUT_DIRECTION_RTL, and the back icon R.id.iv_back_content is mirrored with a scaleX of -1. The layout direction alone would miss an arrow that still points left.

The forced locale is global state and would leak into the other tests. So the test resets it with forceI18N(app, "") inside a finally block, which runs even when an assertion fails. Whether the activity's current code actually sets both properties still needs a look. If it doesn't, this test is what exposes it.